The live TV watch screen depends on player, guide and channel-list pieces that are tangled together in large shared files, which makes them hard to reuse and reason about. The home screen, the player UI and the app model are being split into their own files, and the watch screen has to keep working against the reorganised pieces with no visible change in behaviour. The channel list and the guide time formatting should also become usable from other screens in the module. Some player and video-panel parameter names describe implementation details rather than intent and should read more clearly.

The watch screen builds a playback session with `rememberPlaybackSession(lifecycle, onStatusChanged = model::reportPlayback)`, reopens the stream in a `LaunchedEffect` keyed on the channel id and its stream URLs and formats, and shows `VideoPanel` in three places: fullscreen, the split layout and the stacked layout. It also uses `SideChannelBrowser` in the split layout and `GuideDialogContent` inside `GuidePanel`. `ChannelBrowser` and `formatTime` are private to this file.

The player composables and the home screen are moving into their own files, and their signatures change along the way, so this file has to follow. In the playback code the callback is renamed `reportError` and the open flag becomes `autoPlay`. `VideoPanel` takes `fullscreen` and `toggleFullscreen` in place of `showPlayPause` and `onFullscreen`. The old names matched how the panel was used here. In fullscreen, play/pause was shown and the callback left fullscreen. Inline, play/pause was hidden and the callback entered fullscreen. A single `fullscreen` flag describes the state, and the panel probably decides for itself which controls to show. The callback toggles in both directions, so `toggleFullscreen` fits it better. The split-layout browser is now `ChannelBrowserContent` and the guide body is now `GuidePanelContent`, so I update both calls.

I keep every value the same and change only the names. `fullscreen = true` goes exactly where `showPlayPause = true` was, and `fullscreen = false` goes at both inline sites. The lambdas still set the local `fullscreen` state to false or true. The open call still passes `openedChannel != channel.id || !player.stopped`. I considered reworking the open logic while I'm here. That would mix a behaviour change into a reorganisation, so I leave it alone. The comments around the open call still talk about forcing a fresh route. They need another look against what `autoPlay` now means in the playback file, so that they don't mislead.

`ChannelBrowser` and `formatTime` become `internal` rather than moving. Other files in the module, probably the new home screen or the player overlay, need them, and widening visibility keeps a single definition. `formatTime` still reads the system zone on every call, so a time-zone change still shows up on the next recomposition. I don't want a copy that might drift from that.

One edge case is the local state named `fullscreen` sharing its name with the new `VideoPanel` parameter. Because it is a named argument, `fullscreen = true` binds to the parameter and does not assign the state. Inside the lambdas, `fullscreen = false` still assigns the local `var`. It looks odd, but it is correct Kotlin, and I make sure the lambdas aren't accidentally passing the literal. I also need to check that no other callers still use the old `VideoPanel` or `rememberPlaybackSession` parameter names, and that the moved browser piece keeps its parameter order: index, channel, group, selectGroup, query, search, favorites, select, listState, tv, back.

Tests should pin down that the play/pause control shows only in fullscreen and that the fullscreen button enters and exits fullscreen from the right layouts. A channel change should still reopen with the flag true. A relaunch for the same channel after the session stops should pass false. Playback errors should still reach `model.reportPlayback`. For `formatTime`, a check under two default zones would confirm it follows the system zone.